The agent filter request in the home agent screen wires its steps to helpers that are all named after the block itself. Nothing tells which one loads the agent list, shows or hides loading, presents the menu, or handles errors. The names should state each role, so the flow reads plainly and is easier to maintain.

Today the block hands `request` five helpers: an api call, then start, success, failed and end callbacks. Their names just repeat "AgentFilter" plus the DSL stage, so the name only says when each runs, not what it does. The start, success and end helpers take the fragment; the failure helper takes nothing. Per the DSL, success gets the agent list, failure gets an `HttpException`, and end runs last with a success flag but not when the coroutine is cancelled. I am renaming each helper for its job: fetching the agent list, showing loading, showing the agent menu, handling the error, and hiding loading. I am not folding them back into lambdas, because separate named classes keep the block short.

The wiring and the arguments stay as they are. Only the names move. The helper classes have to be renamed where they are defined, and any other references to the old names still need a look. A test should confirm that loading is shown first and hidden at the end on both success and failure. It should also check that the menu gets the list and that a failure reaches only the error handler.